The Sina and QQ sign-in screens accept a PIN from whatever page the web view reports HTML for, not just the provider's callback page. Sign-in should take the PIN only once the browser is on that screen's callback address, so stray pages cannot bind an account.

Today XiaoqiangWebViewClient only overrides shouldOverrideUrlLoading, so nothing records which page the web view is showing. The screens' getHTML callbacks run getPin on any HTML handed to them and act as soon as a PIN turns up, with no way to check where that HTML came from. I want the client to remember the address of the current page, so each screen can compare it with its own callback URL before using a PIN. onPageStarted is the natural hook, since it fires once for each main-frame page load.

The JavaScript callback runs on a background thread, while onPageStarted runs on the UI thread, so I make pageUrl volatile. I start it as an empty string so that a startsWith check before any page loads is simply false and does not throw. The activities need to keep a reference to the client instead of creating it inline. Tests should feed onPageStarted, and they should pin down that a PIN found away from the callback URL is ignored.